Several Robolectric tests repeat the same setup: initialize the device manager, the media library and the event tracker, build a "Phone" local device on the app's files folder, and publish it through a phone storage discovery. One test even keeps its own private copy of the discovery class that marks the device enabled. The copies drift apart, for instance on whether the phone is flagged enabled. One shared way for tests to get an enabled phone storage device into the library is wanted, so that the tests stay consistent and short.

The shared test helper PhoneStorage already extends DeviceDiscoveryService and registers a primary storage volume with the shadow StorageManager. Each test still does the rest by hand. It initializes DeviceManager, MediaLibrary and EventTracker, creates a LocalDevice with id 1 named "Phone" on getFilesDir(), and calls publish. FilteredPhotosVideosPageControllerTest keeps a nested PhoneStorage whose publish sets "dev.prop.enabled" to true. The other tests call the shared PhoneStorage, and whether its publish sets that flag still needs a look. I want one static method on PhoneStorage that does the whole sequence, sets the enabled extra itself the way storage discovery does, and returns the device so tests can attach items to it. I'm putting it on the existing helper rather than a new fixture class because that is where the tests already reach for the phone.

Callers then drop their duplicated imports and the nested class. The singleton releases in the TransferTest and MediaActionViewControllerTest teardowns come out as well. Their release code is probably moving to a shared reset elsewhere, and that needs checking so state does not leak between tests. Tests should still find the phone enabled and its items visible.